When an expert's data arrives without a business scope, the expert list, the star list and the invite-task screen show nothing sensible for the order range. Every one of these screens should show the bare "接单范围: " label, so a missing value neither crashes nor shows a wrong range.

The expert list and the star list both take their rows from the LIST response, and the invite-task screen takes its data from the DETAIL response. Each screen turns the numeric businessScope into text after the "接单范围: " prefix in R.id.tv_range. The fixtures carry a value in both places: "businessScope":2 in EXPERT and "businessScope":1 in DETAIL_DATA. So far only known values are tested. I still need to check what each screen's mapping does when the field is absent. It probably gets a default or null that hits no branch, and that could leave stale text in the view or throw an error.

I want one test that strips the field from both fixtures with a string replace. It should then assert the exact text "接单范围: " with nothing after it on all three screens. For the two lists I read the first row, and for the invite screen I read the decor view. Pinning the exact string keeps the three screens consistent with one another.